CoachingNavigator still types its unhandled-event callback in terms of the old NavEvent type. The navigation layer now models these events under a different type, so this override no longer matches the base handler's signature. It needs to line up again so coaching navigation compiles and dispatches as before.

CoachingNavigator extends NavEventHandler and overrides onUnhandledEvent(NavController, NavEvent), importing NavEvent from com.caltavik.android.navigation. The base hook now appears to take Destination, and sibling navigators like QRCodeScannerNavigator are being moved to that parameter type too. So this override probably no longer overrides anything and fails to compile against the updated base. The fix is to switch the import and the parameter type to Destination. I won't keep NavEvent alongside it, or add an overload, because a second method would not be called by the base dispatcher.

The body branches on concrete event types such as CoachingLearnerNavEvent, SessionsNavEvent and MediaNavEvent, and its instanceof checks stay as they are. I still need to check that these types are subtypes of Destination. A test should confirm that each coaching event still reaches its destination id with the same five-argument bundle.